The first-run test in LaunchFlowTest starts LaunchActivity directly, so it never checks that this activity is the app's launcher entry. If the manifest's launcher declaration pointed somewhere else, the test would still pass. The test should confirm the real launch path opens LaunchActivity.

Right now firstRunGuideWithDotsThenRegionScreen builds LaunchActivity through Robolectric.buildActivity with no intent. It then checks the guide pager, that pageCount is 3, and that dot4 is GONE. None of that depends on how the app is actually started. A manifest edit that moved the MAIN/LAUNCHER intent filter, or dropped it, would go unnoticed.

I'll fetch the launch intent from the package manager for the application's own package. I'll assert that its component class name equals LaunchActivity's name, then pass that same intent to buildActivity. That way the rest of the test runs with the intent the system would deliver, not a bare default. Checking the manifest file by hand would be brittle, and it wouldn't prove the resolution that Robolectric performs. If getLaunchIntentForPackage returns null, the test probably fails with a null pointer instead of a clean assertion. I still accept that as a failure signal. No production code needs to change. The existing assertions about the pages and dots stay as they are.